The parameter names of `joinRoom` in `BluetoothChat` do not match what the arguments mean. Names such as `isFullSync`, `subject` and `availabilityCode` mislead readers, and the abstract declaration carries a different wrong set. All of these should be renamed to fit the real roles of the arguments, with no change in behaviour.

Right now `BluetoothChat.joinRoom` accepts a `StringList`, a boolean, two strings, an int and two shorts. Its parameters are called `entries`, `isFullSync`, `subject`, `type`, `availabilityCode`, `pageId` and `appResId`. The body only uses the two shorts: it passes them to `registry.notify` and then reloads the chat page. `AbstractChatSession` declares the same method with another set of misleading names (`isGroup`, `nick`, `maxMembers`, `historyFetch`, `retryCount`), and `XmppAccount` uses `s`, `s2`, `n`, `n2`, `n3`. In `XmppAccount`, the int chooses between `REQUEST_DETAILED` and `REQUEST_CAPABILITIES`. The strings are a single jid and its name, used when no list is given. The boolean marks whether the method owns the list and must dispose of it. The two shorts go into `navigateTo`.

I will use one set of names everywhere, except that `XmppAccount` keeps `list` for the first parameter: `jids`, `dispose`, `jid`, `name`, `requestLevel`, `fromId`, `toId`. In `BluetoothChat`, the notify call now reads `notify(fromId, toId)`, with the same argument order as before. This is a pure rename, so the signatures and call sites stay the same. Any other subclasses of `AbstractChatSession` probably need the same treatment and are worth checking. No new test is needed, but existing tests of the notify-then-reload path should still pass unchanged.